Tutors cannot schedule a follow-up event from an enquiry's details screen. Tapping the follow-up date should open an event form with the enquiry name and tomorrow's time filled in. It should list the offline batches and create the event for the batch the tutor picks.

The follow-up form reuses the create-event presenter rather than getting its own, so this presenter has to build and behave correctly for a second caller. Today `loadBatches` fetches batches for the device through `getBatchesByType`, passing `SharingHelper.BatchType.OFFLINE.getValue()`. The "Batch_List_API" case of the restore hook, `onRestore`, reloads them. The offline selector probably now lives on `SharingHelper.ContentMode`, and the base presenter's hook is probably named `restoreState`. I should check both in the project before I rename. I am only renaming here, not changing logic: the same offline value goes to the API, and the same tag still triggers `loadBatches`. Writing a separate enquiry presenter would duplicate batch loading and event creation for no gain.

Other callers of `onRestore` or `BatchType` probably need the same rename. The enquiry test should pin down the new flow. The form shows exactly one batch checkbox. Pressing done with nothing checked gives "Select a batch for the event". After the batch is checked, the posted event carries `batchCode` MATH10. Finally, the form is dismissed while the details screen stays open.